The two `setMapPosition` overloads in `MapLibrary` name their boolean argument `zoomLevelOnly`. The value is actually passed on as the "centered" flag, so callers reading the signature get the wrong idea of what `true` does. The parameter should be named for what it controls.

In the three-argument `setMapPosition`, the boolean goes straight into `mapViewManager.setCentered(...)` before the position is applied to `mapViewPosition` with the animated flag. So the flag decides whether the map gets centered. It has nothing to do with restricting the change to the zoom level. The two-argument overload hands the same boolean to `mapHolder.setMapPosition(mapPosition, ...)`, and that parameter is probably the centered flag as well. I should confirm this in `MapController` before relying on it. The name `zoomLevelOnly` is most likely left over from older behaviour, and it misleads anyone calling this public API.

The fix is a rename to `centered` in both overloads and at their uses. Java parameter names are not part of the binary signature, so callers don't need to change and behaviour stays the same. I'll leave the flag's meaning alone and add no new method. Any javadoc or callers' comments that mention `zoomLevelOnly` are worth a search. There is nothing new to test, and existing tests should pass unchanged.